Tapping "预定" or "已预定" on a match row calls the adapter's reservation routine directly. Reservation and cancellation should go through a single request entry point on the home match adapter that other callers can share. The row must still refresh after the request.

Right now the click listener handles the reserve and cancel statuses (both spellings, 预定/预订 and 已预定/已预订) by calling AdapterHomeMatch.reserveMatch. It passes the adapter, schid, "1" to reserve or "0" to cancel, the row position and the adapter's context. Other adapter-side changes mean reserveMatch is probably no longer the name to call. Either it is renamed or it becomes an internal step behind a new static entry point, requestReserve, which takes the same arguments. I keep the argument order and the "1"/"0" meaning identical so the listener only needs the call target changed. The comment about passing the row position for refresh still applies.

I also need to check other callers of reserveMatch across the project and update them too. The 直播中 branch and the rest of the listener stay as they are. A test should tap each of the four status strings and check that the request goes out with the right flag and position, and that the correct row is refreshed.